In the shops screen, the list that holds the dictionary values for the shop-type filter is named `selectedPosition`. The name suggests it stores the index the user picked, but it actually holds one type value per dialog entry, with null for "全部". This misleads anyone reading the filter code or the comments that refer to it. The field should have a name that says it holds the shop type values, and the comments should match. Behaviour should not change.

The type filter uses two parallel lists. `shopTypeList` holds the labels shown in the dialog, and `selectedPosition` holds the matching dict values. Both are filled in the same loop over `shopTypeDict`, and "全部" is appended last to the labels with null to the values. When the user picks an entry, `setType` uses the chosen position to read the label into `shopType` and the value into `type`, then reloads. The list never holds a position, only `getValue()` results and a null, so its name is wrong. The Javadoc on `shopTypeList` and on `setType` repeats the wrong name.

I'm renaming the field to `shopTypeValues`. It pairs with `shopTypeList` and describes what the list holds. I could merge the two lists into one list of label/value pairs, which would remove the same-length invariant. But that changes the data shape the dialog callback relies on, which is more than a naming fix calls for. So this stays a pure rename.

The uses to update are the declaration, the read in `setType`, the two adds during setup, and the two Javadoc references. It is a private-ish field in an activity, but I'll still search the project in case anything else touches `selectedPosition`. There is no behaviour change to test. Checking that the file compiles, and that choosing "全部" still sets `type` to null, covers it.